The login-by-phone sheet only enables its submit button when the SMS code is exactly four characters long, so users who receive five- or six-digit codes can never log in. The button should accept any code of four to six characters, matching the bind-phone sheets.

In LoginEmailBottomSheetDialog, `enabled` is computed as `phone.isNotEmpty() && smsCode.length == 4`, and SubmitButton gates `viewModel.login` on it. Any code that is not exactly four characters keeps the button disabled, even when the SMS provider sends a longer one. The other two sheets that use the same gate, BindBottomSheetDialog and BindPhoneBottomSheet, need the same fix. So I'll change all three to `smsCode.length in 4..6` and keep them consistent. I'll also update the comment in BindPhoneBottomSheet that says "exactly four digits".

I'm keeping a bounded range rather than dropping the length check, because an upper bound of 6 still blocks obviously wrong input. I'm not checking that the characters are digits here. Whatever PhoneCodeRows enforces on input probably still needs a look to confirm it lets a fifth and sixth character in. Tests should cover lengths 3 and 7 (disabled), 4, 5 and 6 (enabled), and an empty phone with a valid code (disabled).